The tafsir home binding class still implements the view-binding interface and looks up its child views through helpers in the `unnamed` package, not through the standard AndroidX view binding library. Its sibling binding classes are being moved to AndroidX, and this one should match. It should implement the AndroidX view-binding contract and resolve children through the AndroidX lookup helper. That way, any code that expects an AndroidX binding can accept this class. Its behaviour must not change: every required view is still looked up by id, and a missing one still makes bind fail.

Today FragmentTafsirHomeBinding implements the ViewBinding type imported from the `unnamed` package. Inside bind it resolves each child with ViewFinder.findChild, and the labelled missingId block breaks out as soon as a lookup returns null. Before each lookup the local id is set to the resource being searched, so the error path reports whichever view was missing. This covers cardSurah, cardTafsir, imgBack, materialTextView7, nativeFrame, shimmerView, topView and txtJuzAndSurah. shimmerView is typed as a plain View and then passed to ShimmerNativeMediaLayoutBinding.bind.

The cause is that the class depends on the local interface and finder rather than the AndroidX ones. The mp3 Quran, would-like and search home bindings are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Leaving this class on the old types would probably make it incompatible with any caller typed against the AndroidX interface.

I'll swap the two imports and route every lookup through ViewBindings. I'll keep the call shape and the missingId structure exactly as they are, so the order, the id bookkeeping and the nested shimmer bind are untouched. The BindingErrors import stays from `unnamed` because only the interface and the finder are in scope. One alternative is an adapter that makes the old ViewFinder satisfy the new interface, but that keeps the dependency this work is meant to drop. Another is to add explicit casts, as the mp3 binding does. Those aren't needed here as long as the helper's return type is generic, as the existing uncast assignments already assume.

The main open question is the method name. This file calls findChild, and so does the mp3 binding. The would-like and search bindings call findChildViewById. I still need to confirm that the AndroidX helper exposes findChild with a generic return type, or else align the calls with findChildViewById. The other binding classes that still import from `unnamed` also need a look. For a test, inflating the tafsir layout and calling bind should return a binding whose fields are all non-null, including the nested shimmer binding. Binding a root that lacks one required id should still fail and report that id. The class should also be assignable to the AndroidX ViewBinding interface.